The two web-service loading tasks in the schedule screen use misleading local names. The `onPostExecute` parameter is called `json`, although it is a `Void` and the payload is a SOAP object. Each adviser row is built into a variable called `visitEntry`, although it is an adviser. The appointments response is called `appointmentsJson`, although nothing is JSON. Anyone reading or debugging this code is pushed toward wrong assumptions about the data format and what each object holds. The names should say what the values actually are, with no change in behaviour.

Two `AsyncTask`-style loaders in `ScheduleActivity` matter here. One fetches advisers and one fetches appointments. Each overrides `onPostExecute(Void json)` and passes that parameter straight to `super`. Each then pulls a `SoapObject` from `soapRequest.getResponse()`, shows a retry dialog if `connected` is false, and otherwise walks the properties with `getPropertyCount()` and `getProperty(i)`. The adviser loop builds a `ScheduleEntry` into a local named `visitEntry`, fills it from fields such as `ID_USER`, `COUNTRY`, `ROLE_NAME` and `SUPERVISOR_NAME`, and adds it to `advisersList`. The appointment loop reads from a response named `appointmentsJson` and builds `Visit` objects.

The names are the problem, not the logic. `json` is a leftover from a time when these tasks probably parsed JSON, or it was just copied around. The parameter is typed `Void`, so calling it `json` suggests a payload that isn't there. `appointmentsJson` makes the same false suggestion about a `SoapObject`. `visitEntry` in the adviser loop is worse, because the same class also builds real visits a few methods later, under the name `appointment`. A reader scanning for where visits are built can land on the adviser code.

I'm choosing plain local renames over anything larger. The code hints at a bigger refactor, since the two loaders share the same shape: connectivity check, alert builder, `topActivity` guard, and property iteration. A shared helper is tempting, but it would change control flow and put the retry dialogs at risk. A rename has no runtime effect. So `json` becomes `result` in both overrides, `appointmentsJson` becomes `appointmentsResponse`, matching the existing `advisersResponse`, and `visitEntry` becomes `adviser`, matching `advisersList`. The same kind of cleanup is going through sibling screens: `surveys` to `response` in the survey loader, `HasConn` to `connected`, `n` to `notificationCounter`. I want this file to follow the same vocabulary, so `connected` and `...Response` read the same everywhere.

Edge cases are about scope and shadowing. `result` is a parameter name local to each `onPostExecute`. I should check it doesn't shadow a field named `result` in the enclosing task or activity that the body relies on. `adviser` must not collide with any other local in that loop. Every use of the old names has to be updated: the two `getPropertyCount()` calls, the `getProperty(i)` call, the `advisersList.add` call, and each setter line. A missed one fails to compile, which is the useful safety net with renames. The `appointments` field and its comment about a fresh list on every load stay as they are.

While in the adviser loop, I notice `setSelected` is called twice in a row, first from `ACTIVE` and then from `ASSIGNED`. The second call overwrites the first. That is a behaviour question, not a naming one, and it deserves its own look rather than being mixed into a rename. So I'm leaving those calls untouched here.

No new test really pins down a rename; the compiler does most of the work. Still, a check that builds a fake `SoapObject` with a couple of adviser rows and a couple of appointment rows would confirm a few things. The lists come out the same size and with the same field values as before. A row with a non-integer `ID_USER` is still skipped by the catch block. The disconnected path still only shows the dialog when `topActivity` is true. If such tests exist for the sibling activities, mirroring them here would be cheap.